The remote-browse calls in the compile and assemble preference tabs pass bare numbers such as 2, 3 and 9 as the selection type. Nobody can tell what kind of selection each browse allows without looking up the browse code. The meaning should be readable at each call site, and the dialogs should behave exactly as they do today.

In this tab, the listing-filename browse button calls BrowseUtil.browseForRemoteFileOrFolder with the literal 2 as the selection type, then false, the listing-files filter group and getViewerFilter(). The same style shows up in the other preference tabs and composites. They use 3 for search paths and locations, and the XLC diagnostic tab's debug-file path uses 9. These magic numbers say nothing about intent. I don't want to add local constants in each class or a comment beside each call. Instead I'll use the named constants on BrowseValidator, the class that interprets the value: SELECTION_TYPE_EXISTING_OR_NEW_FILE for 2, SELECTION_TYPE_EXISTING_PATH_ONLY for 3 and SELECTION_TYPE_EXISTING_FILE_OR_FOLDER for 9.

This has to be purely cosmetic. I still need to confirm that each constant equals the literal it replaces, or the browse dialogs would quietly change behaviour. Each touched file needs an import of com.ibm.tpf.connectionmgr.browse.BrowseValidator. Handling of the browse result, including leaving the field alone when the result is empty, stays as it is. The check is that the code compiles and a browse still returns the same kind of selection.